The BannerModel serializer is still written against the stock kotlinx.serialization internal classes: the plugin serializer interface, the plugin descriptor, the built-in string serializer, the composite decoder and encoder, `getNullable` and `beginStructure`. The rest of the serialization layer uses the project's own equivalents, and the file's comments already describe those. As a result this class no longer fits the code around it and probably does not build. Bring it onto the same serialization API as the sibling serializers. The wire format must stay the same: same element names, indices, nullability and omission of null optional fields.

Today BannerModelSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with twelve elements. The first three are required strings and indices 3 to 11 are nullable strings. childSerializers returns StringSerializer.INSTANCE three times, then nine copies wrapped with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder through decoder.beginStructure and fills a presentMask with one bit per index. serialize opens a CompositeEncoder through encoder.beginStructure. It writes indices 0 to 2 with encodeStringElement. Each nullable field is guarded by shouldEncodeElementDefault(descriptor, index) or a non-null check. The comments already speak of values "wrapped with c" and of "shouldEncodeElement", so the code lags behind its own documentation.

The cause is that the serialization layer has moved to a different set of types. GiftProgressBarV2DtoSerializer, MatchedAttributeSerializer and FiscalizationDtoSerializer are being moved the same way. They drop the kotlinx internal imports and switch to PluginSerialDescriptor, StringValueSerializer and BuiltinSerializersKt.c, and where they decode, to StructureDecoder obtained via decoder.b. This class has to follow, or it refers to types the rest of the code no longer uses. I could keep it on the stock classes and adapt at the boundary, but that leaves one serializer speaking a different dialect from its siblings. So I am aligning it directly. For the interface I will use StructSerializer, as GiftProgressBarV2DtoSerializer does. The siblings are not uniform here: MatchedAttribute uses PluginSerializer and Fiscalization uses ClassSerializer. I should confirm StructSerializer is the right one for a plain twelve-field class.

Concretely, the descriptor becomes a PluginSerialDescriptor with the same name, INSTANCE and the count 12. Every StringSerializer reference becomes StringValueSerializer.INSTANCE, and getNullable becomes c. beginStructure becomes b on both the decoder and the encoder, returning StructureDecoder and StructureEncoder. The unused kotlinx imports go. The call names decodeNullableSerializableElement, encodeNullableSerializableElement, encodeStringElement and endStructure stay as they are. The index arguments, presentMask bits (8 through 0x800) and the null-model getClass check also stay. The element order is untouched, which matters because the indices tie together the descriptor, childSerializers, deserialize and serialize.

The delicate point is the guard on the optional fields. The replacement shouldEncodeElement takes only the descriptor, not the element index, so the encoder can no longer make a per-element decision. I need to check its signature and semantics. If it really is per-structure, then "encode defaults" style settings apply to all nine fields at once. That seems acceptable for this type, because every optional field has the same null default. Either way the non-null branch still writes any set value. A null value is still left out unless the encoder asks for it.

Beyond this file, the other serializers not yet converted need the same treatment. Any code that still names GeneratedSerializer or the stock descriptor when looking up BannerModel's serializer probably needs a look too. The comments here can stay, since they already match the new names.

A test should pin down the wire format. Round-trip a BannerModel with all nine optional fields null and check that only title and the other two required strings appear. Round-trip one with every field set and check that the values and element names survive. Decode input missing some optional fields and check that they come back null. Decode input missing a required field and check that it still fails. A further case should confirm that null optional fields are written when the encoder is configured to emit defaults, which exercises the changed guard.